The reset-all-settings test in the Bluetooth settings screens suite builds its confirmation dialog by calling the activity's onCreateDialog with a hard-coded id, then showing it by hand. It never proves that tapping the reset row actually brings that dialog up. The test should drive the screen the way a user does, by tapping the row and confirming the dialog that appears.

Today the test reaches into BTSettingsFormatResetResetGearActivity, calls onCreateDialog(1052, null), shows the result itself and casts it to android.app.AlertDialog to press the positive button. That couples the test to an internal dialog id. It skips the wiring between the reset-all-settings layout and the dialog, so a broken click handler would still pass. I want to click R.id.rvf_setting_reset_all_settings_layout and then take whatever dialog the activity showed from Robolectric's ShadowDialog.getLatestDialog(). I cast that to AlertDialog and press BUTTON_POSITIVE. The rest of the flow stays as it is: wait for the camera's "Led indicator" config to read "On", then check the reset-to-defaults toast.

One edge is that getLatestDialog returns null if nothing was shown. The button lookup would then fail with an NPE instead of a clear assertion, which is acceptable. The dialog also has to really be an AlertDialog. Importing AlertDialog directly replaces the plain Dialog import, and assertTrue is no longer used here, so both of those imports go.